The percent-based idea loader no longer fits the APIs around it. The idea DAO, the idea store, the request-building helper, the filter helper and the load callback were reworked across the reader, and this loader still calls them by their old names and shapes, so it no longer builds. It should load, cache and report ideas for a chapter range exactly as before. It should also hand its results to callers in the list type the callback now expects, so the reader's idea panel keeps working.

Right now the loader reads cached ideas through `ServerIdeaDao.queryByRange` and stores fetched ones with `insert3`. It builds its request with `buildRequestParam`. When there is no request, it updates the store with `ideaStore.updateIdeas`. It filters results with a four-argument `filterIdeas(chapterId, start, end, data)`. It passes an `ArrayList<IdeaItem>` straight to `callback.onLoaded`. Those names and signatures have moved on. The DAO now offers `queryChapterRange` and `insertAll`. The store exposes `updateCounts`, which `ParagraphIdeaLoader` also calls now. The page URL comes from `buildPageUrl`. `filterIdeas` no longer takes `end`. So this file has to be brought into line, call site by call site.

I'm keeping the behaviour identical and changing only what the new APIs force. The range query still gets `end * SCALE, start * SCALE` in that order. When the built parameter is empty and a callback exists, the empty-request path still reports an empty, successful page at `pageIndex` with group 0 and `hasNext` set to true. It still pushes a zero count only when `ideaMap` is non-null and non-empty. The callback now wants `ArrayList<reader.idea.IdeaBase>`. Java generics aren't covariant, so I'll copy `data` into a new list of that type rather than cast it. This probably relies on `IdeaItem` being an `IdeaBase`, which I should confirm.

Dropping `end` from `filterIdeas` needs a check that the new filter really only needs the start bound for this loader. A test should pin down four things. The DAO range call receives the scaled bounds as before. An empty request yields an empty successful page and a zero count update. Fetched ideas are sorted before `insertAll`. The callback gets the filtered items with the right `hasNext` and group id.